Several fields and properties in CartActivityV2 have names that contradict what they hold. dispatchDate holds the payment-icons JSON. bottomSheetListener is the gift-with-purchase item adapter. cartEmpty records whether the CRED app is installed. isCartEmpty is true when nothing is out of stock. inStockProducts and gwpProducts hold out-of-stock items. These misleading names make the checkout and out-of-stock logic hard to follow and easy to break. The activity, its observers and its tests should use names that match what each one means, with no change in behaviour.

In CartActivityV2, the comment on dispatchDate says it maps wallet and bank keys to icon images, and PincodeResponseObserver passes it as IMAGE_JSON. The CartItemAdapter is named bottomSheetListener. checkCredAppInstalled writes into cartEmpty. isCartEmpty is documented as "True when no item of either list is out of stock", and it fills inStockProducts with products filtered to inventory_quantity at or below zero. CartDetailObserver then appends those to gwpProducts before calling showOutOfStockBottomSheet. Every name points the wrong way. I'm renaming them to paymentIconsJson, gwpAdapter, credAppInstalled, hasNoOutOfStockItems, outOfStockGifts and outOfStockProducts. Since the gwpAdapter list is the one filtered for out-of-stock entries, outOfStockGifts fits it. cartLoaded2 goes to upiAppInstalled, which I infer from the field sitting next to the CRED flag. I'll check its uses before committing to that name. onDispatchDateChanged becomes onPaymentIconsJsonChanged.

This is a pure rename. I'm keeping the logic exactly as it is, including the non-null cast in hasNoOutOfStockItems that throws on a null list. The edge to watch is callers outside the activity, since these are public vars. The observers all need updating: PincodeResponseObserver, CartDetailUpdateObserver, which checks gwpAdapter == null before showProducts, and CartDetailObserver. The tests in CartActivityV2Test call getBottomSheetListener(), so they must switch to getGwpAdapter(). With those updated, the existing out-of-stock save-for-later test and the gift selection test still cover the behaviour. The gift test asserts the adapter holds "Mini Lip Balm" and the subtotal stays ₹1996.0.